When the host app configures only the templates address for the AE gallery, the gallery does not settle into a usable state. It should stay open, drop its loading indicator, and still let the user search templates instead of hanging or closing.

The existing test covers a failed HTTP load: the gallery finishes and shows the load_http_failed toast. The case where UIConfiguration carries only mAEUrl and nothing else has no test. Judging by the symptom, the loading path in AEListActivity probably waits on something besides the templates address, or treats its absence as a failure. The likely results are that the loading dialog never gets dismissed or the activity closes. I still need to read that flow to see exactly which branch is taken. The fix should make the absence of the other settings a normal outcome. Loading should end, the dialog should close, and the search entry point should stay reachable. A load that really fails should keep its current finish-and-toast behaviour.

The new test configures the SDK through initConfiguration with only mAEUrl and builds the activity with setup(). It then idles the main looper so any posted work runs. It asserts that the gallery is not finishing and that ShadowDialog.getLatestDialog() is not showing. That pins down both parts of the problem: no premature close, and no stuck progress dialog. It depends on the activity having shown a dialog at some point, so getLatestDialog() is not null.